On the extender setup start screen, the SVG image is loaded in a coroutine that nothing tracks. If the user leaves the screen, or the image is shown again before the first load finishes, the old load keeps running. It can then write a bitmap into a view that no longer exists or override the newer image. In-flight image loads should stop when the view goes away or when a newer load starts.

Today `showSVGImage` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and returns the `Job`. The caller drops that `Job`, and the comment inside the function says so. That ad-hoc scope is not tied to the fragment's view lifecycle. When `onDestroyView` runs, the coroutine keeps going. It decodes the SVG through `ArrisUtils.getSVGBitmapFromFile` or the other branch, then touches an `ImageView` from a destroyed view hierarchy. If the config path is handled twice, two loads race, and the slower one wins no matter which is newer.

The smallest fix is to keep the returned `Job` in a fragment field. Before each new load I cancel the previous job. In `onDestroyView` I cancel it and null it out before calling super. I could switch to `viewLifecycleOwner.lifecycleScope`, which would handle destruction by itself. But the function already returns a `Job`, so holding and cancelling it keeps the change local and also covers the "newer load replaces older" case, which a lifecycle scope alone would not. I update the comment in `showSVGImage` to match. Cancellation only takes effect at suspension points, so any blocking decode inside should probably be checked for cooperativeness. A test should destroy the view mid-load and confirm no bitmap is set. It should also trigger two loads and confirm only the second one's result lands.